In Q85RingThermometerViewPlus, the drawing code for the centre reading uses one- and two-letter locals (s, u, l1) for the displayed number text, the unit text and the measured width. This makes it hard to follow which string ends up where, especially around the "Lo" substitution and the two layout branches. I want these renamed to descriptive names so the drawing logic is readable and safer to maintain. Nothing about what the thermometer shows on screen should change.

Right now the draw routine builds a string s that is "Lo" when _stateIconResID is R.drawable.online, and otherwise _thermometerNum as text. A second string u is empty for "Lo" and _thermometerUnit otherwise. The paint colour switches to thermometerSecondaryColor when s is "Lo". Then there are two branches. When the number is 100 or more and not "Lo", the width of s is stored in l1, s is drawn at 37 dp scaled, and u is drawn right after it at 24 dp text size. In every other case s starts at 52 dp and u sits at a fixed 108 dp. Because s, u and l1 carry no meaning, every comparison against "Lo" and every drawText call means tracing back to the declarations to see which string is which.

I'm renaming them to numberText, unitText and numberWidth. I'm keeping the structure as it is and not pulling things like the repeated scale-times-density factor into a helper. That would widen the change and could shift behaviour. I'm also leaving the "Lo" string comparisons alone. Replacing them with a boolean would read better, but it goes beyond a pure rename.

The edge cases to keep intact are the "Lo" case, which must still take the else branch and draw no unit, and the 100 boundary, which uses greater-than-or-equal. A rendering or screenshot check should confirm that values below 100, values of 100 and above, and the online state all draw the same as before. Other changes that touch the file probably need to be checked for any references to the old names.